If a stop request arrives right after recording starts, the recording thread can miss it and keep capturing audio indefinitely. The microphone stays busy and buffered bytes keep piling up. Stopping should always work, including immediately after starting.

Right now the recording path creates the AudioRecord and a fresh bytes Vector, then spawns a thread. That thread sets isStart = true before calling startRecording and looping while isStart holds. If the stop path clears isStart before the thread has run its first line, the thread then sets it back to true and loops forever. Also, isStart is a plain field, so even without that race the loop thread is not guaranteed to see a false written from another thread.

My fix is to make isStart volatile and set it to true on the calling thread before the new thread starts. A stop that follows then always comes after that write, and the loop sees it. I'm keeping the flag rather than adding a lock, because a single boolean guard only needs visibility and ordering. A test should call start and then stop at once and check that the loop ends and the recorder is released. I also need to look at how the stop path clears isStart and drains bytes relative to the loop.